The filter picker frame does not work. When the frame is set up, it wires its horizontal list to the filter item listener through a call named `e`, which does not clearly attach anything. Its helper field also uses a touch-helper type that the rest of the code is moving away from. As a result the filter list may come up empty or never respond to taps. The picker should show its filter icons and pass selections on to the listener as expected.

Right now the frame finds `filterListView` and `closeButton` by id. It then calls `filterListView.e(itemListener)`, and the name `e` makes it unclear what that call does. The list only shows items and reports taps if the listener is set as its adapter, so I'll use the standard `setAdapter` on the `HorizontalListView` instead. That makes the binding explicit. It also matches how other list-like views in the project take their content. For example, the new template strip exposes a `setAdapter(BaseAdapter)`. I still need to check that `itemListener`'s type really is an adapter that `HorizontalListView.setAdapter` accepts. If it isn't, this won't compile.

The `touchHelper` field becomes a `StickerCatalog`, and the import changes with it. I don't know whether `StickerCatalog` has a no-argument constructor. `StickerView` builds it with a context and a category, so that needs a look, and so do any callers that read `touchHelper` expecting the old type. The close button keeps its `FrameClickListener` with mode 0. `filterIcons` also stays as it is, since the new blend resources class reads it directly. A test should inflate the frame and assert that the list's adapter is the item listener and that its count matches the icon array. It should also check that pressing close still reaches the frame listener.